The keystore master key's spec validation never rejects a spec whose block modes or encryption paddings differ from the single expected value. Key size and purposes are validated, but these two checks let any configuration through. A spec with the wrong block mode or padding should be rejected with the existing IllegalArgumentException that names the offending values.

In KeystoreMasterKey's validation, getBlockModes() and getEncryptionPaddings() return String arrays, and the code calls .equals on them with a freshly built one-element array. Array equals is reference identity, so the condition is always false and neither throw can run. The condition is also inverted: it tries to throw when the values match, not when they differ. The key size and purposes checks compare with != and work correctly.

I'll use Arrays.equals, which compares content, and negate it so a mismatch throws. java.util.Arrays is already used for Arrays.toString in the messages, so nothing new is needed. Arrays.equals also respects order and length, so a spec listing extra modes or paddings, even with the expected one among them, is rejected too. That is the intent: exactly one allowed value. The expected strings stay exactly as they are. Tests should cover a matching spec passing, a wrong single value throwing, and a multi-value array throwing, for both block modes and paddings.